In the server chat handler for range-limited chat, the local variable that holds the whole outgoing chat line is called `name`, and the separator is `sp`. Anyone reading the code thinks `name` is only the player's display name, but the handler appends the separator and the message to it and then sends it to nearby players. This makes the range chat logic hard to follow. The wanted outcome is clearer naming that says what each value holds, with no change to how chat is built, filtered or delivered.

Right now the handler cancels the chat event and sets `name` to null. If the sender's settings bypass the gag, it copies the original message in light purple. Otherwise it runs `filterGaggedMessage`, and a null result means nothing is sent. When there is a message, `name` starts as the player's display name string in light purple, then the white separator component (`sp`) is appended, then the message. The handler returns early if `name` is still null. Then it sends the component to every online player when the range is 0. Otherwise it sends only to targets in the same level whose horizontal squared distance is within range*range. The problem is only readability: `name` ends up as the full chat line, and `sp` is terse.

I'll rename `name` to `chatLine` and `sp` to `separator` everywhere they appear, including the null check and the send in the loop. The two branches build the same component in the same way. I could merge them into one helper, but I'll keep this to renaming so the behaviour is plainly unchanged. The same kind of renaming is going on in other classes (`tick` to `castStartTick`, `s` to `hash`/`url`), so this matches that cleanup.

No edge cases change. The null return, the range-0 broadcast, the same-level check and the squared-distance comparison all stay as they are. A test, if there is one, should check that a gagged player whose message filters to null sends nothing. It should also check that a bypassing player's line reaches a player within range and not one outside it. Any existing test should still pass unchanged.